In the area list, a row whose item lacks a room id or a virtual tour id can still respond to taps with the behaviour of whatever item the recycled view held before, so users may open the wrong room or tour. Separately, whenever an area's status or loading progress changes, the row is animated out and back in instead of being updated in place, which flickers. Rows without both ids should ignore taps, and status or progress updates should refresh the existing row smoothly.

Right now the bind method only calls setOnClickListener, setOnPrimaryClickListener and setOnSecondaryClickListener when both roomId and virtualTourId are non-null. The comment says this leaves stale listeners, and it does: when a holder is recycled for an item missing an id, nothing overwrites the old lambdas, so they still capture the previous item and fire handleCompletedClick, handleUrlClick or handleWaitingClick for it. Clearing by passing null is an option, but I'm not sure the custom item view accepts null for its primary and secondary listeners. So I'll bind all three on every call, compute a hasIds flag from the current item, and have each lambda do nothing when it is false. That always replaces the captured item, whatever the previous state.

In ItemDiff.areItemsTheSame, roomStatusType and loadingProgress are part of the identity check, so any progress tick or status change makes DiffUtil see a removal plus an insertion. I'll keep roomId, virtualTourId and holderType as identity and let areContentsTheSame catch the rest. I should check that it compares status and progress, probably through data-class equality, so the row still rebinds. Keeping holderType in identity is deliberate, since a changed view type cannot be rebound in place. Tests should check that an item with a null id recycled into a holder ignores clicks, and that a progress change on the same ids makes DiffUtil report a change, not a move or a removal plus an insertion.